When the user presses back while the notice guide dialogs (full-screen and regular) are open, the result callback fires more than once, because both key-down and key-up events trigger it. It should report the dismissal once per back press, so listeners don't act twice.

In onKey, cases 0 and 1 invoke onResult with FALSE on NoticeFullGuideDialog and NoticeGuideDialog whenever the key code is 4 (KEYCODE_BACK). The action is never checked, so a single press delivers ACTION_DOWN and ACTION_UP, and each one calls the callback. That gives at least two invocations, and probably more if the key repeats while held. I'll filter on event.getAction() == 1, which is ACTION_UP, so a press counts only when it completes. Picking down instead would still fire on every auto-repeat down event, and it would fire before the dialog actually closes. Both cases keep returning false, so normal back handling still dismisses the dialog. I'll also update the comment in case 0, which currently says the action isn't checked.

One edge case remains. A canceled up event, or one whose matching down went to a different window, still counts. That's acceptable for now. Other cases in the switch don't handle back in the lines I'm touching, so I'm leaving them alone. A test should send a down/up pair with code 4 and assert that onResult is called exactly once with FALSE. It should also check that a down event alone, or repeated down events, never triggers it, and that the listener returns false.